Across the app's fragments and activities, network calls through RequestUtils pass the HTTP method as a bare 0. That makes it hard to tell which method each request uses. The method should be named explicitly everywhere, with no change in behaviour.

In Topic3Fragment both paging loaders build a URL with tid or page query parameters and create a RequestUtils with the method argument set to the literal 0. The same literal shows up in SpaceWorkFragment, SpaceInfoFragment, the channel fragments, RankStarFragment, BillListActivity, MeInvoFragment and SubscriptionActivity. These are all GET fetches with a null body. In Volley, 0 is the value of Request.Method.GET, so the number is correct but says nothing to a reader. It also invites mistakes when someone copies a call to make a POST.

I'll swap each 0 for Request.Method.GET and import com.android.volley.Request where a file doesn't already have it. SubscriptionActivity probably has that import already, but I should check. Because the value is identical, nothing changes at runtime and no new test is needed beyond making sure everything compiles. I still need to look through the other callers for any remaining literal method values, and watch for a local class named Request that would clash with the import.